Several activities pass bare integers to Android APIs. Visibility calls use 4 and 8, Toast durations use 0, and a handler switch uses case 1. Comments have to explain what each number means, which makes the code hard to read and easy to break. Readers should be able to tell the meaning from the names the platform already provides, with no change in behavior.

In ShowAffairActivity, toggling the list hides the arrows with setVisibility(4). When the down arrow shows, img_qb_right gets 4, and when the list collapses, img_qb_down gets 4. One of those calls carries a comment saying 4 is View.INVISIBLE. I want View.INVISIBLE used directly at both sites. INVISIBLE matters here, not GONE, because the arrow has to keep its layout space. I'll reword the comment so it keeps that reason and drops the number explanation.

The same habit shows up elsewhere, so I'll fix those in the same pass. PlanActivity uses setVisibility(8) with a "8 is View.GONE" comment. AffairActivity and OrgTreeActivity pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. FileShowActivity's handler switch uses case 1, which becomes CODE_SHOW_PROGRESS, and the comment loses that part. The raw 101–103 cases stay as they are. Behavior doesn't change, so there is nothing new to test. A quick check that the arrows still toggle and keep their space is enough.